The home-screen test carries its own private helper for reading the texts a screen shows. The upcoming TV series tests need to read a screen in the same way, and also the cells of a list and the latest dialog. The home test should use one shared way of reading what a screen shows, so every activity test reads screens alike and the helper is not copied into each test class.

Today HomeActivityTest has a static print(View, StringBuilder) that walks the view tree and appends the text of every TextView, one per line, into a StringBuilder. The launch test fills a builder from the decor view and compares its toString() with "Apps\nSystem and User Apps\nTV Series\n". The new TvSeriesActivityTest needs the same walk for grid cells and dialogs. So I am putting a static screen(View) in TestSupport that returns a String. It also skips TextViews that are not VISIBLE, since hidden labels in a series cell would otherwise leak into the text. Copying print into each test class would let the copies drift apart, so I am dropping the local helper and calling TestSupport.screen instead.

Moving to the shared helper means the home test now ignores invisible TextViews, which its old helper did not. The expected home string should stay the same if the three labels on the home screen are visible, though that still needs a check. With print gone, the View, ViewGroup and TextView imports become unused. The ServerDatabase import is unused as well, so I am dropping all four. The test should still pin the exact home string, the count of 10 servers, and the click through to TV series.